The joystick view reads its four XML flags (vertical/horizontal shown, vertical/horizontal enabled) by bare numeric position from a hand-kept styleable array. If the declared attribute order ever differs from those positions, a flag silently takes another attribute's value. The view should read each flag by its own resource-generated identity, so that layout flags always reach the right setting whatever the declaration order.

Right now MyJoyStick obtains its TypedArray from ResourceStyles.JoyStickStyleable.JoyStick and calls getBoolean with indices 0 to 3. Correctness depends on a comment telling whoever edits the styleable array to keep the order verticalShow, horizontalShow, verticalEnabled, horizontalEnabled. Nothing enforces that, and a reorder or insertion would put, say, horizontalEnabled into verticalShown with no error. The fix is to obtain the array from R.styleable.JoyStick and index with the generated R.styleable.JoyStick_js_* constants. aapt produces those constants from the attrs declaration, so order stops mattering. The ResourceStyles import goes, R is already imported, and the ordering comment shrinks to the default-true note. The true defaults and the recycle call stay as they are.

MyCircleProgressBar has the same index-based pattern and moves to R.styleable.CircleProgressBar at the same time. This probably only compiles if attrs.xml declares JoyStick with js_vertical_shown, js_horizontal_shown, js_vertical_enabled and js_horizontal_enabled. Any layouts still using the old attribute names need a look. A test should inflate the view with each flag set to false on its own and check that only the matching field changes, and also check that all four fields are true when no attributes are given.